The modou task fragment's helpers have names that don't match what they do. The charge button's handler, the tip layout's handler, and the callback for the user-count request are misnamed, and the base-class view setup and query field names are vague. Rename them to reflect their real roles, with no change in behaviour, so the code is easier to follow.

Today the fragment calls initRootView(view) from BaseFragment and then uses the inherited query field to bind R.id.charge to a ChargeClickListener and R.id.layout_tip to a TipClickListener. The request to ApiEndpoints.userCountUrl2 reports back through UserTasksCallback. Those names mislead. The setup method mostly prepares the AQuery helper, so I name it initQuery and call the field aq. The charge handler becomes ModouActionClickListener, the tip handler VipIntroClickListener, and the request callback ModouInviteCallback. The work is pure renaming. Wrapping the old names would only leave two names for each thing.

The base class, the three helper classes and every other fragment that uses initRootView or query have to be renamed together, or the build breaks. Those call sites still need a look. Behaviour has to stay the same: the same view IDs bound, the same URL, params and flags passed to NetworkUtils.request. A test should check that tapping the charge and tip views still fires the right action, and that the count response still refreshes the modou display.